Only the RAC node-list code falls back to this machine's host name when -local_node is not given. Other callers asking for the local node get nothing, so commands like applysql or disableonlinepatch cannot match a connect string naming this node. Every caller should see the same node name.

Right now Rac.getInstance takes OPatchEnv.getLocalNode() and, if that is null or empty, fills in InetAddress.getLocalHost().getHostName(), or "localhost" on UnknownHostException. That default lives only in Rac. Any other code that calls getLocalNode sees null when the user gave no node. The utility commands that take a connect string of the form "ORCL:::node" therefore cannot tell that the node named is this one. Their failure messages also cannot name the node.

I will move the fallback into OPatchEnv.getLocalNode itself. It uses localNode if set, then userSuppliedLocalNode, then the host name, then "localhost". Rac can then drop its copy and its java.net imports, and every caller agrees on one name without repeating the logic. The tests should pass "ORCL:::" plus the real host name to applysql, which should still succeed, and to disableonlinepatch, which should still fail with exit code 255. The disableonlinepatch failure should read "not enabled on instance ORCL of node <host>".